Saving a target plan fails whenever another target row already has the same flag value. The flag is meant to be a grouping or state marker that many targets can share, not a unique key. Several targets with the same flag should be storable without an insert or update error.

Right now the CREATE TABLE statement in TargetModelDao declares the FLAG column as INTEGER NOT NULL UNIQUE. SQLite enforces that constraint, so inserting or updating a second TargetModel with a flag that already exists fails with a constraint violation. The real cause is probably a unique annotation on the flag field of the entity. Since this DAO looks generated from that entity, I need to remove the uniqueness there and regenerate, or at least keep the two in step, rather than only editing the DAO string. I keep NOT NULL because flag is a primitive integer.

Changing the DDL only affects freshly created tables. Existing installs keep the old UNIQUE column, so the schema version needs a bump and a migration in the open helper. SQLite cannot drop a column constraint in place, so the migration has to rebuild or recreate the table. A test should insert two targets with the same flag and check that both are stored.